In AlbumService, the audio focus callback builds its debug log text in a local variable called `s`. The one-letter name says nothing about what the variable holds, so anyone reading onAudioFocusChange has to trace every branch to learn that it is the label for the focus event. Rename it so its purpose is clear and matches the "msg:" label it already appears under in the log. This is readability only: playback handling and the logged output must stay exactly as they are.

onAudioFocusChange starts with an empty string `s` and returns early if the service is destroyed. The switch sets `s` to a constant name in the gain, loss, transient-loss and can-duck branches. When debugEnabled is set, it logs `s` after the literal "msg: ". The gain branch clears the paused-by-focus-loss flag. The loss branch posts work that ends by abandoning audio focus. The transient-loss branch may pause playback. The ducking case only sets the label, and the default branch leaves it empty. The only problem is the name: `s` hides that the variable is the message shown in the debug line.

I am renaming it to `msg` because the log string already calls that value "msg", so the code and the output match. A longer name like `focusLabel` would work, but `msg` is short and lines up with the log. I am not restructuring anything, such as moving the label lookup into a helper, because that goes beyond a readability fix. Every assignment and the Log.d call need to use the new name, and the variable stays method-local. I still need to check that nothing else in the method, including the code posted in the loss branch, uses a variable named `msg` that this would clash with or shadow.

No behaviour changes, so no new test is needed. If focus logging is covered, it should confirm the logged text is unchanged for each focus code, including an empty message for unrecognised ones.